The generated view-binding classes, including DetailItemBinding, declare their constructors with a parameter type named `k1.d`. Its meaning is unclear, and it is not the data-binding component type that callers hand in. These constructors should accept the standard DataBindingComponent so the bindings read plainly and line up with the data-binding API.

Right now both DetailItemBinding constructors take a `k1.d bindingComponent`. The two-argument form passes it to mapBindings with 11 slots, `includes` and `viewIdMap`. The three-argument form hands it up to the DetailBaseBinding2 constructor. The parameter only flows through to the library, so its declared type should be androidx.databinding.DataBindingComponent. That is probably what mapBindings and the base constructors expect. I will write the fully qualified name in the signature rather than add an import, which keeps the edit to the two signatures. The constructor bodies, slot counts and slot ordering stay as they are.

The same swap goes into every sibling binding: SummaryItemBindingImpl, CreditSliderBinding, ListItemBinding, ToolbarBindingImpl and the rest. Otherwise the factory code that builds them would get mixed parameter types. The base classes, such as DetailBaseBinding2, still need a look to confirm they take DataBindingComponent too. A test should build DetailItemBinding from an inflated root with a null component, which is the usual case. It should check that the mapped views, including the newSubtitle (slot 7) and newTitle (slot 6) ordering, still come out right. It should also cover an absent toolbarAlt giving a null binding.